Several UI job tests each keep their own way of making a blocking HTTP request through HttpSend and of registering a signed-in account. Nearly identical wait loops and callback code are copied between test classes, and they drift apart. One shared place for making these calls is wanted so that all tests behave the same.

In this test, boundEmailIsChangedThroughTheModifyScreen sends sendModifyEmail through SignedIn.call. That helper wraps the HttpCallback, idles the host until a reply arrives or the loop gives up, and returns the JSONObject. BoundDevice.call is used the same way in the device and friend tests. ReportJobsTest and DeviceJobsTest each write their own register loop, and each uses a different email and timeout. I am moving the blocking call and the account registration into a shared Users helper in com.garsatix.on. SignedIn's call then goes away, and every test calls one function. I could make SignedIn.call public and have everyone use it, but it sits in a package-private sign-in fixture. That would tie unrelated tests to it.

Here the only edit is to swap SignedIn.call for Users.call and add the import. SignedIn.EMAIL and PASSWORD still feed sendModifyEmail. This assumes Users.register("ann") still creates the account under that email and password, which still needs a check. Otherwise the modify request fails. The test should still show the bound email being changed through the modify screen.